The popup window helper sets its background with a bare magic number, new ColorDrawable(0). A reader cannot easily tell what that means. The intent, a fully transparent background so the popup's own content shows and outside taps dismiss it, should be obvious from the code.

In CustomPopWindow.build(), the PopupWindow gets new ColorDrawable(0) as its background. That value is 0x00000000, which is transparent black, so it already works. A non-null background is what lets setOutsideTouchable(true) and the focusable flag dismiss the popup on outside touches on older platform versions. The only problem is readability. A literal 0 looks like a placeholder or a mistake, and someone might "fix" it to another value or remove it, which would break dismissal.

I will swap the literal for Color.TRANSPARENT and import android.graphics.Color. The constant is exactly 0, so the behaviour does not change. I prefer this to adding a comment because the constant explains itself wherever it appears. No other logic here needs to change. A test would only need to check that the background drawable is still transparent and that touching outside the popup still dismisses it and restores the background through restoreBackground.